The lock's page shows a "Users" entry to everyone who has the lock, including members it was shared with as plain Users. Adding and removing users belongs only to the owner and managers. A User-role member should still see Settings but not Users.

Right now LockPage always draws the Users TextButton, which navigates to "Users/$thingName/$type", no matter what lock.permission holds. The Settings button beside it is also always shown, but Settings deals with role itself: its managing items are gated by isManagerOrOwnerRole. The Users screen, though, is all about adding and removing members, so offering it to a User-role member is wrong. I'll wrap the Users button in a check on app.connection.ThingMappingKt.isManagerOrOwnerRole(lock.permission). That reuses the role rule Settings already applies, so I don't write a second comparison on the permission value that could drift. Settings stays unconditional because it still has items for a User.

A test should share a lock with a second account as a User, open HomeScreen, wait until that phone is connected, and check that "Settings" exists and "Users" does not. The Users route itself probably still accepts a direct navigation, so it may need its own guard later.